Robolectric test classes that start activities, such as the home prompts tests, leave those activities alive after each test. Leftover screens can bleed state into later tests in the same run. Every such test class should end each test with its activities closed.

HomePromptsTest builds home through startHomeController().get() and leaves it running. The other activity-driven suites do the same with Robolectric.buildActivity(...).setup() or similar. Nothing tears those activities down, so they probably keep observers, handlers and view models alive into the next test. For home prompts this matters more than most: the widget, default reader and rating offers are each meant to appear once, and a lingering home could change what the next test sees. So I want cleanup in one place that every class can share. Adding @After methods to each class would repeat the same teardown many times. A JUnit rule would need a field declared in every class.

I am writing a small open base class, ClosesActivities, and having HomePromptsTest and the other activity tests extend it. Each class then needs only an import and a supertype. The @RunWith(RobolectricTestRunner::class) annotation and the test bodies stay as they are. The base class has to find and close every live activity. That includes ones started indirectly through intents, not only ones a test holds a controller for, and how it does that still needs a careful look. The suites should pass whatever order they run in. After each test, no activity from it should still be resumed.